When fetching comments for a video fails, the crawler drops the error without a trace, so a run can skip videos and nobody can tell which ones or why. Such failures should be recorded in the run's log. The config file stream is also never closed.

In MainCrawler the loop over videos wraps jp.getVideoComments in a try/catch. The catch block only calls e.getMessage() and throws the result away. Any exception for one video therefore vanishes: the loop goes on to the next video with no record. I want the failure written to log.txt in currentFolder. I'll use FileManager.fileWriter in append mode, with a SystemControl.getCurrentTime() stamp, a clear "ERROR GETTING COMMENTS" marker, the video id and the exception message. Logging and continuing fits this loop better than rethrowing, because one bad video should not stop the whole crawl. One edge case is that e.getMessage() can be null, which only prints "null" in the line.

Separately, the config loader opens a FileInputStream, calls prop.load and never closes it, so the file handle stays open. I'll close the stream right after load. It does not get try-with-resources, so if load throws, the method exits with the stream still open. A test should check that a failing video adds a line to log.txt while the later videos are still processed.